The 480-unit screen width and the 680-unit playfield width are written as bare numbers across many screens. This includes the drag scaling in GMainScene. Changing either size means hunting down every copy by hand, and a missed copy silently breaks layout or control. Each width should be defined once and referenced everywhere.

In gTouchDragged, GMainScene turns a horizontal finger drag into plane movement by multiplying the offset by 680f/480f. So a 48px drag moves the plane 68 units, while the vertical offset passes through unscaled. The ratio is the playfield width over the logical screen width. Those same two numbers appear as literals in GScene's bounds check and camera parallax, and in the full-screen masks and button placements on other screens. I'm replacing the ratio with GMap.PLAY_WIDTH over GMain.GAME_WIDTH, so it follows whatever those shared values hold. That needs the GMain import.

Both constants are float-friendly. If they were ints, the expression would still be float, because the offset is a float and Java evaluates left to right. The pointer bounds check and the unscaled vertical drag stay as they are. The behaviour test should confirm a 48px horizontal drag still moves the plane 68 units. It should also check that GScene's bounds check and the camera shift are unchanged at x = 340.